On the review page, the "learning" legend opens the plan's word index on its tab, but the words listed under each state are wrong. After studying today's cards, the tab for words being learned does not show the words just studied, and the other state tabs appear to hold each other's words. Each tab of the word index should list the plan's words in that state. Right after a first session, every word studied should appear under learning and none should count as mastered. Users rely on this index to see where each word stands.

The word index builds its per-state lists by calling DBReviewApi.buildPlanWordSparseArray with the plan, its word list and the source key. It then reads key 1 as studied words, key 2 as reviewing and key 3 as mastered, and merges keys 4 and 5 into today's words. The comment above that code documents this layout. As far as I can tell, though, buildPlanWordSparseArray keys its result differently. Studied words sit under 0, mastered under 1, and reviewing (studied but not yet mastered) under 3, with 4 and 5 being today's new and due words. So the index reads mastered words as studied and reviewing words as mastered, and it takes the reviewing list from key 2, which doesn't hold that category. That is why the learning tab doesn't list freshly studied words.

I could fix this in the activity by reading 0, 3 and 1 directly. But the comment there describes the layout the index actually wants, and buildPlanWordSparseArray is probably used elsewhere, for review or daily tasks, with its own key meaning. Renumbering its output would risk those callers. So I'll add a small function to DBReviewApi, classifyWords, with the same parameters. It calls buildPlanWordSparseArray and re-keys the result: 1 from 0, 2 from 3, 3 from 1, and 4 and 5 passed through unchanged. A doc comment will spell out each category. The activity then only swaps the call it makes. Its key comment and the rest of its reading logic stay as they are.

On edge cases: a category that is missing from the underlying array comes back null from get and is stored as null, which the activity already copes with because its lists are nullable. Whatever buildPlanWordSparseArray keeps under 2 is simply dropped. Its meaning is unclear to me, and the index never wanted it.

The test should go through the real flow, not a canned plan. That means spinning up the local server with LocalServerRule and planning the shipped book with a daily limit of 2. I'll wait for the memorize column to show its word count, drain stale started activities, and open the review page. From there the test starts today's plan and waits for the card activity to hold two words. It records their uwids, marks one known and one unknown, and waits for the start button's text to change. Then it taps the learning legend, builds the word index, and waits for the ReviewWordsListFragment whose filterMode is 2 to have data.

The test should pin down two things. The view pager sits on item 2, and the learning tab's WordIndexInfo uwids equal exactly the two studied words. Getting both words, including the one marked known, shows that nothing was filed as mastered after a single session. Getting the whole set shows that the reviewing list now comes from the right category. The test needs imports for the rule and the helpers memorizeColumn, nextStarted, planTheShippedBook and waitFor.